Fragments and activities across the app still cast the results of findViewById to ListView, TextView, ProgressBar, SwipeRefreshLayout, ViewPager and similar types. These casts are redundant noise now, and the IDE flags them. Clean them up everywhere so view lookups read plainly and lint stays quiet.

In AlertsListFragment.onCreateView, the list view, empty view and progress bar are fetched with explicit casts such as (ListView) and (ProgressBar). The casts are unnecessary as long as findViewById is the generic version that infers its return type from the assignment target, which is presumably the case with the SDK and support libraries the project builds against now. I'd confirm that before dropping them. The fragment also reads "SerialNumber" and "Severity" through this.getArguments() with a stray double space. I'll simplify that to getArguments() without changing its behaviour.

The same pattern appears in the favorites, filter, group, label and search fragments and in several activities, so I'm sweeping all of them rather than leaving a mix. Type inference only works when the target is a concrete field or local type. Where a call is chained directly, like findViewById(...).setSomething(), it needs a type hint, so I'll check those spots. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException. A clean compile plus the existing UI checks should be enough.